The games screen can't be exercised end to end. The catalogue address is fixed in code, and the game-screen classes don't line up with the activity's own model types. I want the catalogue location to be configurable and the screen buildable and testable: pick a console, see its games, confirm the download prompt, and reach the emulator.

Right now the dialog click listener stores the activity, a `GamesActivity.ConsoleInfo` and a `GamesActivity.GameInfo`. On click it copies them into locals and calls `launchEmulator(console, game)`. It also reads `GamesActivity.placeholder` into a local that nothing uses. The activity's nested types are becoming `Console` and `Game`, the names the console-select listener and the game-list fetcher also switch to. So this listener has to follow in its fields, constructor and `onClick` locals. I'm not keeping the old names as aliases, because that would leave two names for one model.

The `placeholder` read has no effect on behaviour, and the static it points at probably goes away with the activity rework. I'm dropping it rather than keeping a field alive just to be read. The call into `launchEmulator` stays exactly as it is.

Other code needs work alongside this. The select listener calls a load method on the activity, and the fetcher takes its base URL as an argument instead of a hardcoded host. A Robolectric test should pin the flow down. It opens the first console, checks the request path, clicks the first game, and confirms the "Download NES Emulator?" prompt. Then it presses the positive button and expects the emulator activity to start with `rom_filename` set to `pixel_quest.nes`.